The home screen's response dispatcher no longer builds. Its layout's view IDs were renamed to more descriptive names, but the dispatcher still reaches for the old binding fields. These include the header avatar, the health-strip icon and FAB container, the sticky CTA container and its two icon slots, the sticky bottom section, its picture and padding, the top-strip arrow, and the animated strip container. The dispatcher should bind to the renamed views so the screen compiles again. The avatar, health strip, sticky CTA, bottom section and top strip should look and behave exactly as they do now.

The dispatcher handles the landing-page response and wires several parts of the fragment's binding. When clinic info has an avatar it loads it through Glide with rounded corners into the header image view. Otherwise it hides that view. It shows a health strip only when healthStripData is present and scrollUpText is non-empty, and the strip's click listener sits on the FAB container. It attaches PdpClickHandler(19, ...) to the sticky CTA container. If deeplink is 124 it puts the icon in the play-store image slot. Otherwise, when an icon is present, it uses the regular CTA icon slot. It toggles the sticky bottom section and its padding together with isBottomCtaVisible. Finally, it fills or hides the top strip.

The behaviour is fine. The names are the problem. The layout's view IDs were renamed, so the generated binding now exposes different properties. headerImage is now badgeImage and ivChatIcon is now thumbImage. flFab becomes primaryCard and ctaCl becomes footerLayout. ctaPlayStorIv becomes secondaryImage and ctaIv becomes primaryImage. bottomCl becomes contentLayout, ivPic becomes avatarImage, bottomPadding becomes actionLayout, ivArrow becomes iconImage, and animCl becomes bodyLayout. Until every reference follows, this file cannot compile against the new binding.

I could put the old IDs back in the XML, but the rename was deliberate, and other dispatchers that go with it are moving to renamed binding fields too. Reverting would pull against that. I could also wrap the binding in accessors that keep the old names. That adds indirection for no gain, and it would hide which real view each call touches. A plain rename at each call site keeps the code readable and matches the layout one to one.

Getting each pairing right is the real risk, because the new names are generic and easy to swap. The deeplink 124 branch must target secondaryImage and the other branch primaryImage. If these cross, the wrong icon slot lights up with no compile error. contentLayout and actionLayout have to stay paired in both the visible and gone paths of the stickySection check, together with isBottomCtaVisible. makeVisible and makeGone calls must point at the same view as before. footerLayout takes both the click handler and the visibility toggle. primaryCard takes the health-strip listener and is the view hidden when the strip is absent.

Fields that kept their names, such as valueText, titleText, hintText, checkImage, subtitleLabel and titleLabel, stay as they are. No condition, listener argument or ordering changes. The comment above the 124 branch still names the old icon views, which I'll note for a look. I also need to check that each new ID belongs to the same view type as the old one. For example, the Glide target must still be an ImageView and the CTA container must still accept click listeners. If not, a clean compile could still hide a layout mix-up.

A test should pin down visibility and targets. With deeplink 124, only secondaryImage is shown. With another deeplink and a non-empty icon, only primaryImage is shown. With no stickyCta, footerLayout is gone. With a null stickySection, both contentLayout and actionLayout are gone and isBottomCtaVisible is false. Missing strip text hides primaryCard and clears isHealthStripVisible. A null ctaTopStrip hides bodyLayout. An empty avatar hides badgeImage.